On the set-user-info screen, picking a new avatar (type 3) and pressing Finish does nothing. The picked image appears on screen, but it is never uploaded, so the profile picture on the account never changes. Finish in type 3 should send the picked image as the new avatar, so that the stored account and the local user info both end up with the new head image URL and the screen closes. Nickname editing (type 2) must keep working as now. The screen's dp-to-pixel sizing should also use the density helper the other account views already use.

Today `submitNickname` only does anything for type 2. It reads the nickname, and whitespace-only input becomes "" with a toast. Otherwise it calls `updateUserInfo((File) null, nickname, 2)`. The doc comment says outright that Finish does nothing in type 3. Meanwhile the avatar picker callback already keeps the chosen path in `avatarFile` and shows it in `mChooseHead`. So the whole upload path is one branch away: the file is in hand and `updateUserInfo` already takes a `File` as its first argument. I am adding an `else if (type == 3 && avatarFile != null)` branch that calls `updateUserInfo(avatarFile, null, 3)`. I also rewrite the comment to say that type 3 uploads the picked avatar.

I am keeping this inside `submitNickname` and not starting the upload straight from the picker callback. That way the user still confirms with Finish, just as in type 2, and the submit path stays single. If no image has been picked, `avatarFile` is null and Finish still does nothing, which I think is the right quiet outcome. Some things still need a look. I need to check that `updateUserInfo` in the base class accepts a null nickname for type 3. I need to check that it writes the returned head URL into `UserInfoManager` and closes the screen on success. I also need to check whether `mBtnFinish` is enabled in type 3, since type 2 starts it disabled and only its text watcher enables it.

The sizing calls move from `dpToPx` and `dpToPxExact` to `DensityUtils.dip2px`. This covers the nickname margin and padding, the Finish button margins, the tips left margin and the avatar corner radius. The new `GameInputView` sizes itself with `dip2px` from `com.xxlib.utils.DensityUtils`, so the screen should probably use the same helper. The corner radius was computed by the "exact" variant before, so I should confirm that `setCornerRadius` accepts whatever `dip2px` returns. Any rounding from that change is at most a sub-pixel difference.

A Robolectric test should cover both flows against the stub server. For type 2, Finish starts disabled and becomes enabled after text is set. Clicking it should finish the activity, with the new nickname both in `UserInfoManager` and in the stored user's `nick`. For type 3, clicking `mChooseHead` should fire an `ACTION_GET_CONTENT` request. The test feeds back a temporary PNG file and clicks Finish. It then waits for the activity to finish and checks two things: the stored `head` ends in ".png", and it matches `getHeadImgUrl()`.